When an activation code for a tag device (deviceType 1) is scanned, the owner check compares the user's member id against the wrong fields of the returned data. The user should count as owner when their member id matches either the device's member id or its add-member id. That way the tag index opens with the correct owner status.

Right now, in the ActiveCodeInfo response handling for deviceType 1, isOwner is true when user.getMemberId() equals data.getOwnerId() or data.getSharerId(). The result is passed to TagMainActivity.launchTagIndex together with the data. The data for a tag device probably carries ownership as a member id and an add-member id, and the owner/sharer getters are the wrong fields for this payload. So the flag can come out false for a real owner, or true for the wrong person. The fix is to compare against getMemberId() and getAddMemberId() and keep the same OR semantics.

The comment above the check should be adjusted so it no longer speaks of the owner id and sharer id. The deviceType 3 branch reads getPetIds() and stays as is. A null member id on the user would still throw, as it does today. A test should pin these cases: a user matching only memberId is owner, a user matching only addMemberId is owner, a user matching neither is not, and a user matching only the old owner or sharer fields no longer counts.